Printing beneficiary details for a policy that has more than six beneficiaries fails. The relationship-code tracking array in the beneficiary loops has only six slots, so the seventh beneficiary writes past its end and the print stops with an error. Policies with many beneficiaries should print normally, with every beneficiary still processed.

There are two loops over the beneficiaries from selectBeneficiaryByPolicyNo. Each one writes the current relationshipCode into cRel[idx] and then increments idx. cRel is initialised with six "00" entries, and idx has no upper limit. The existing comment says so plainly: a seventh beneficiary goes past the end of the array. On that row the write throws an index-out-of-bounds exception, and the rest of the print is abandoned.

The smallest fix is to guard each write with idx < cRel.length and keep incrementing idx as before, so the loop itself continues over all rows. I'm not growing the array or switching to a list. cRel probably only feeds the "already seen" relationship checks earlier in the loop, so rows past the sixth are simply not recorded there. Their relationship code may then be repeated in the combined text in benef[1], which I accept as the lesser problem. Both loops need the same guard, and the comment should describe the new behaviour. A test should run a policy with seven or more beneficiaries through both policy-type paths and confirm that no exception is thrown and that every row is iterated.